The view-binding classes call helpers named u1.c and u1.b, with methods like c, b and a. Nobody can tell what these do without opening them, which makes the bindings hard to read and maintain. The bindings in this card view, and in the other views and dialogs, should read like ordinary ButterKnife-generated code using its internal Utils and DebouncingOnClickListener. Lookup, casting and click behaviour must stay exactly as they are now.

Right now the constructor finds required views with u1.c.c, which takes a source, an id, a description and a class. It gets a plain required view with u1.c.b and casts an already found view with u1.c.a. Click listeners are anonymous subclasses of u1.b that override a method named b. The argument shapes match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and the listener matches DebouncingOnClickListener with its doClick override. So I am switching every call to those names and leaving the arguments, the ids and the description strings unchanged. The shared view for bookNewAd is still looked up once, cast once and stored in bookNewAdView. The click still calls onBookNewAdClicked, and mainContainer, headerTv, viewPager2 and tabLayout bind the same way.

I am not writing a local wrapper, because a renamed copy of the u1 helpers would keep the unclear layer. The same swap is needed in the other _ViewBinding classes. Where a file imports u1.b and u1.c, those imports become butterknife.internal.DebouncingOnClickListener and Utils. I still need to check this file's imports and its unbind method. The u1 classes can only go once nothing refers to them. A test should inflate the layout and check that each field is non-null and of the right type. It should also check that one click on book_new_ad calls onBookNewAdClicked once, and that a missing id still fails with the description text.